Strip the requirement codes from the test comments. Across the test suite, comments on test methods and classes begin with short codes such as B1, C3, D2, L5 or "C6 y C5". These tie each test to an outside list of use cases, and that list is not part of the project. Anyone reading a test cannot tell what "C12" means. Some codes are also doubtful: two CursosTest tests both say D2, and one says "D8/C10". The comments should keep their plain description of what each test checks and drop the codes, so they make sense without the outside list.

Every test in TramitaCursoTest has a trailing comment on its @Test annotation that opens with a code and a colon. Examples are "B1:" on a_tramites, "C3:" on b_asigna_docente, "C6 y C5:" on f_acta_y_archivo and "C12:" on g_etiquetas. After the code comes a short Spanish sentence saying what the test does. The sentence is the useful part. The code only points to a numbering scheme that lives outside the code, so a reader gets nothing from it.

The codes are also not reliable. In CursosTest, b_notas and f_borrar are both marked D2. In carpetaTest one comment reads "D8/C10". The class-level javadoc of CursosTest claims to cover "D1-D6 y D8". Once tests move around, keeping this mapping correct is work nobody will do. A stale code is worse than none because it looks like something you can trust. So I will remove the codes and keep the descriptions.

One option is to leave the codes and add a legend file that explains them. I don't want to maintain a second document that drifts just as easily. Another option is to work the codes into the method names. But the tests in TramitaCursoTest and CursosTest use a_, b_, c_ prefixes, and those classes run under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Renaming methods there could change the order they run in, and later tests depend on state left by earlier ones. For example, g_etiquetas relies on the classes created in c_planifica. Editing only the comments leaves behaviour untouched.

The edit in each comment is the same: drop the code, the colon and the space, and leave the description word for word. When a class javadoc begins with a code, as in CurriculumTest or AulaTest, the remaining text has to start with a capital letter. AulaTest's javadoc has a code in the middle as well ("; L1: el calendario…"), so that one needs care rather than a simple prefix cut. Inline comments work the same way. In actaTest there is a "// C6: la fecha de la firma" after an assert. There are also plain "//" comments above @Test, as in AsignaturaDlgTest. Once I'm done I will search the test tree for an uppercase letter followed by digits and a colon or slash inside comments. That should catch stragglers in files I haven't opened yet, and the full set probably goes beyond these.

I have to be careful not to strip real content. "G01" and "G02" are group names, not requirement codes, and they must stay. The same goes for "Cálculo I" and any "CAL1G01" patterns in SQL strings. The search should look only at the start of comment text and at the "X y Y:" and "X/Y:" forms, and I will read each match before changing it.

No new test is needed, because nothing that runs is changing. The check is that the suite compiles and that the tests pass and run in the same order, since no method or class name is touched.